The search screens call several differently named HttpUtil methods for what is essentially the same request: searching for resources, fetching related words, and syncing search history. The names have drifted apart across call sites. The calls should go through one consistent set of names so the search code is easier to follow and maintain.

In ActSearchBase, both loadBookList and loadInfoList call HttpUtil.searchResources(keyword, type, 1, 2, ...) to fetch the first page of results for a resource type. Elsewhere the same kind of search goes through requestSearchInfo or searchBook, with a longer argument list. The call sites are being moved to one name, searchBooks. Related-word lookups are being unified on getSearchRelated and history sync on loadHistory. So here I only swap searchResources for searchBooks and keep the arguments and the callback bodies exactly as they are.

The five-argument shape used here differs from the seven-argument calls in BookSearchFragment and FgtSearchInfoNew. HttpUtil probably needs a searchBooks overload that takes (keyword, type, page, pageSize, callback), and I still need to check that it maps to the same request searchResources made. Each caller's paging meaning, such as page 1 with size 2, must stay unchanged.

A test should confirm three things:
- loadBookList and loadInfoList still send the same keyword, type, page and size.
- The request still goes to the same endpoint.
- onFailure still reaches the supplied callback.